The Data rows of the batch-entry car list response expose derived values (image list, create-status label, handled-stage flags) as Java-style getter functions. Sibling response and request classes are being made consistent, so Kotlin callers should read these as ordinary properties, like data.imgList or data.isRubbing. Results must stay exactly as they are today.

Each Data row builds derived values on demand. getImgList() returns a fresh mutable list with one ImageEntity per image option, or an empty list. getCreateStatusString() maps exact code strings and lets anything unmatched fall to "全部". The is* checks each test whether handled contains a given code, such as "3" for rubbing, "20" for replenish and "7" for dismantling. None of these takes an argument or keeps state, so a computed val with a custom getter fits Kotlin better, and it matches the same conversion in the other list and detail classes. I keep each body as it is, so the results do not change. imgList still builds a new list on every read. The getter function above isRubbing stays a function for now.

The JVM getter names stay getImgList, getCreateStatusString and isRubbing and so on. Java callers and binding expressions should probably be unaffected, but I need to check for any existing member named imgList or createStatusString that would clash. Every Kotlin call site that uses call syntax must drop the parentheses; the build will flag any I miss. Tests should pin down that no images gives an empty list, that two reads give separate lists, that blank or "01" createStatus gives "全部", and that each flag turns true only for its own code.